The snackbar's custom-font handling passes a bare 0 as the style to Typeface.create, so a reader has to know that 0 means the normal style. The call should say that intent by name, in line with other spots that use framework constants rather than magic numbers, and keep its current behaviour.

In the font-applying block, a fontName that contains a "." is loaded from assets with Typeface.createFromAsset. Any other name is treated as a family name and passed to Typeface.create with a style argument of 0. Any exception is logged through Logger2.error under the "TTRSnackBar" tag, and the default font stays. The 0 is Android's value for Typeface.NORMAL, so the literal carries meaning that the code never states. The same cleanup is probably worth doing wherever raw flags stand in for SHOW_IMPLICIT or LOAD_DEFAULT.

I plan to swap only the literal for Typeface.NORMAL. I don't want to restructure the ternary or the asset-versus-family check, because the aim is readability with identical behaviour. Typeface is already referenced here, so no new import is needed. A test should pin down that a family-name font still ends up in the normal style, and that the asset path and the error fallback behave as before.